The party edit-limit page still reports its session open through the old page-level reporter. The other party pages (intro, edit intro, review list) are moving to the shared stats library's session tracker. This page should record session opens the same way, so the numbers stay consistent.

Today PartyEditLimitFragment reads mSid and the isAdmin flag from the opening data and builds PartyLimitViewModel. It then calls SessionReporter.report(mSid) from app.stats.report.page. The sibling fragments are switching to SessionTracker.onSessionOpen from lib.stats.core.session. Two of them also used SessionReporter, and PartyReviewFragment used SessionHelper.enterSession. If this page alone keeps the old reporter, its opens probably get counted in a different place, or not at all. So I swap the import and the call and keep the same mSid argument, at the same point after the view model is set up. One edge case: mSid may still be unset when the opening data is missing. That behaviour stays as it was; the tracker just receives whatever value it had.

In onCreateView, the binding's inflate entry point is now inflateAttached, with the same inflater, container and false arguments. I'll need to confirm that the regenerated GroupLimitFragmentBinding exposes that name. The lifecycle owner, setEnabled(isAdmin) and setViewModel wiring stay the same. A test should pin down that opening the fragment sends exactly one SessionTracker.onSessionOpen call carrying the parsed sid. It should also check that the binding still inflates with the admin-enabled state applied.